The match and feed presenters don't agree on which analytics type they depend on. Some take `Analytics` and others take `AnalyticsTracker`. Every presenter, along with its contracts and factories, should take the same analytics dependency so that wiring and tracking stay uniform across screens.

Right now `InnerMatchPresenter` gets its tracking through a constructor parameter typed `Analytics`. Sibling presenters such as `MatchPresenter`, `CompetitionMatchesPresenter` and `LatestEventsPresenter` use the same `Analytics` type. Others, including `HomeFeedPresenter`, `MatchListPresenter` and the second `TeamMatchesPresenter`, take `AnalyticsTracker`. The view contracts expose `trackScreen(analytics: AnalyticsTracker, ...)`. Because of this split, whatever builds these presenters has to supply two different types for what is really one concern. I'm moving all of them to `ContributionsSheetInteractor` from the same analytics package. I could make everything use `Analytics` or `AnalyticsTracker` instead, but converging every presenter on one shared type is the goal, and the rest of this change standardises on `ContributionsSheetInteractor`.

For this file, the job is to swap the import and change the parameter type. I still need to check that every method the presenter calls on `analytics` exists on `ContributionsSheetInteractor` with matching signatures. The factories, DI modules and `trackScreen` contracts have to move along with it, and so does whoever constructs `InnerMatchPresenter`. A test should construct the presenter with a mocked `ContributionsSheetInteractor` and verify that the expected tracking call is made during the lifecycle.